Whether a meet can be joined or shown is decided in more than one place, and these places can disagree. The call screen should follow a single meet feature switch. It should also keep hiding meets from users who are restricted as external.

In MeetCallPresenter, isJoinAllowed currently delegates to MepUiUtil.isJoinMeetEnabled, and canShowMeet delegates to MepUiUtil.canShowMeet(user). I can't tell from this file what those helpers check, so they still need a look. The goal is to have the call presenter read one feature switch. I want both methods to use MeetFeatureConfig.isMeetEnabled. canShowMeet keeps its per-user check, which I write out as a negated MepUiUtil.isExternalRestricted(user). I am choosing not to keep calling MepUiUtil.canShowMeet with a new gate added on top. That would leave its internal checks hidden and possibly duplicated.

This file now imports app.feature.MeetFeatureConfig. That class and MepUiUtil.isExternalRestricted need to exist elsewhere, and I should check that isExternalRestricted matches the user part of the old canShowMeet. Other presenters are changing too: SchedulePresenter.isLoading and BaseMeetMembersPresenter.canEditMembers now call canRecordMeet instead of isRecordingEnabled. Tests should cover three cases. When the feature is off, both methods are false. When it is on, isJoinAllowed is true. canShowMeet is false for an externally restricted user even when the feature is on.